Creating a Meituan local delivery order fails with a NullPointerException when the caller leaves out fields the Meituan API treats as optional or reserved: the goods height, width and length, the expected pickup and delivery times, and cash on delivery and cash on pickup. A caller has to invent values for these just to get an order through. Omitting them should work. The order should be created with those fields absent from the upstream request, so callers can follow the API documentation. Truly required fields should still be required.

Right now `createOrder` copies every numeric field of `CreateMtLocalOrderReqVO` into the string-typed `CreateOrderByShopReqVO` by calling `toString()` on each getter. The comment above that block says each getter must return non-null, or the method throws before any remote call. That holds for the whole set, including `goodsHeight`, `goodsWidth`, `goodsLength`, `expectedPickupTime`, `expectedDeliveryTime`, `cashOnDelivery` and `cashOnPickup`. The dimensions and expected times are optional in the Meituan documentation, and the two cash fields are reserved. Leaving any of them out ends in a NullPointerException inside a `@Transactional` method, so the caller gets a generic failure and not an order.

The cause is the blanket dereference, not the remote side. I want a null on the incoming side to map to a null on the outgoing side for those seven fields only. `Objects.toString(value, null)` does that in one call and reads the same on each line. The obvious alternative is `String.valueOf(value)`, but it turns a null into the literal string "null", and Meituan would receive that as a value. That is worse than the exception. Hand-written ternaries would work too, but they are noisier across seven lines. Defaulting to "0" is also wrong. For the cash fields it would state an amount, and for the expected times it would be a bogus timestamp.

The required numeric fields keep plain `toString()`: `deliveryId`, `deliveryServiceCode`, the receiver coordinates, `coordinateType`, `goodsValue`, `goodsWeight` and `orderType`. If one of those is missing the call should still fail fast. Whether validation on the request VO catches that earlier with a clearer message is worth checking, but it is outside this method. The string fields such as `goodsDetail`, `note` and `invoiceTitle` already pass through unchanged, so they are fine. I'll reword the comment so it no longer claims every getter must be non-null. It should say the required ones must be, and an optional one left out stays null and is not sent.

One thing to confirm is that a null field on `CreateOrderByShopReqVO` is really dropped from the outgoing request. It must not be sent as an empty parameter, and it must not break request signing. That depends on how the Meituan client serializes and signs the VO. I expect nulls are skipped, because string fields like `note` are probably often null already, but I'll verify before relying on it. The response handling stays as it is: a null response or any code other than "OP_SUCCESS" throws `BusinessException`, and nothing is stored locally.

The order test currently stuffs a 1 into `goodsValue`, the three dimensions and both cash fields, and computes expected pickup and delivery timestamps. It does this only to get past the NPE. I'll reduce the body to what the documentation requires. `goodsValue` stays because it is required, and the dimensions, expected times and cash fields are dropped. The test then asserts that the create endpoint returns code "1". That pins down the behaviour that omission is accepted end to end.

Separately, the sender-address test touches `updateSenderCommon`, which also changes in the same round. That is unrelated to order creation, so I'm keeping it out of this reasoning beyond noting that it moves together with this fix.